The suit HUD hardcodes several gameplay numbers that the rest of the suit logic also defines. These are the 100 used as maximum energy for the power bar, the 3 and 20 energy thresholds behind the pulse and missile "RDY"/"NO PWR" readouts, and the bare mode numbers 1, 2 and 3 for hover, jet and boost. If any of these changes elsewhere, the HUD quietly shows the wrong fill level, readiness or flight label. The HUD should read the same shared values the suit logic uses, so its display stays consistent with the actual energy cap, weapon costs and flight modes.

Right now `powerPanel` divides `ClientSuit.energy` by a literal 100f before clamping it to 0..1. The flight-mode label switches on `ClientSuit.mode` with cases 3, 2 and 1 for BOOST, JET and HOVER, and anything else falls through to GLIDE or STBY. The weapons panel treats the pulse as ready at `energy >= 3f` and the missile as powered at `energy >= 20f`. Each of these is a copy of a value that really belongs to the suit rules. The HUD simply repeats it.

The same cleanup is happening across the client. `ClientSuit` now initialises and resets `energy` and `lastEnergy` from `SuitUtil.MAX_ENERGY` and compares `mode` against `SuitUtil.MODE_NONE`. `ThrusterSound` switches on `SuitUtil.MODE_BOOST`, `MODE_JET` and `MODE_HOVER`. So the HUD should use those same names: `SuitUtil.MAX_ENERGY` for the bar divisor, `SuitUtil.PULSE_COST` and `SuitUtil.MISSILE_COST` for the readiness checks, and the mode constants in the switch. Another option would be a local set of HUD constants, but that keeps a second copy that can drift. The point is one source of truth.

There are a few details to watch. The mode constants must be compile-time `static final int` values, or they cannot be used as switch case labels. Since `ThrusterSound` already uses them that way, that should hold. `MAX_ENERGY` is probably a float, which keeps the division floating-point like the old 100f; if it were an int, `ClientSuit.energy` is still a float, so the result stays fractional. The `>=` comparisons stay inclusive, so having exactly the cost still counts as ready. I still need to check that `SuitUtil` is imported in the HUD file and that the values match the old literals (100, 3, 20, and modes 1/2/3), so nothing the player sees changes.

A test should pin down that the bar fill equals energy over `MAX_ENERGY`, clamped. The pulse should show RDY at exactly `PULSE_COST` and NO PWR just below it, and the same for the missile at `MISSILE_COST`. Each mode constant should map to its label, and an unknown mode should fall back to GLIDE or STBY.